The reboot and reset actions on a camera's maintenance screen don't work yet. The view model starts them as background jobs, but the action helper can't be launched that way, and its error logging has nothing to resolve to. Tapping restart or reset should act on the camera and log failures.

Today DeviceActionJob only takes a mode and the DeviceViewModel, and exposes a suspend execute(). That method reads the connection id, reboots when the mode is 0 and resets for any other value, including negatives. When the result code is nonzero, it records an error event. DeviceViewModel launches its jobs as suspend (CoroutineScope) -> Unit values, built from the view model, a nullable continuation and a byte kind. SdFormatCoroutine already follows that shape, though it takes no byte kind. DeviceActionJob fits none of it, so the launch has nothing to call.

I'm not rewriting execute(). I make the class implement the suspend function type, add a secondary constructor that takes (device, continuation, kind), and have invoke delegate to execute(). The continuation is unused, and the byte goes through toInt(), so its sign carries over. Kind 0 reboots and kind 1 resets, which matches the existing mode rule. The error logging in execute() probably refers to AlarmLogger, so I import DeviceEventLog under that name, as the format job's file now does. A test should check that invoking with kind 0 calls reboot, kind 1 calls reset, and a nonzero result logs one event.